Several controller methods in ModelController store a client call's result in a local variable only to return it on the next line. One also casts the result of SpringConfig.getBean(Environment.class) to Environment. This clutter makes the handlers harder to read and gets flagged by static analysis. The controllers should read cleanly, and nothing they do should change.

In ModelController, getModelList1 assigns modelClient.getModelList1() to a local and returns it, and performModel does the same with modelClient.performSQL(id). Neither local is used for anything else, so returning the call directly reads the same and behaves the same. In the upload handler, env is obtained through an explicit (Environment) cast on SpringConfig.getBean(Environment.class). If getBean is generic over the Class argument, as the call suggests, the cast is redundant and can go. I still need to confirm that signature, since dropping the cast would not compile against a raw Object return.

The same cleanup applies in the sibling controllers: Dict, Menu, MaeIdxValue, Index and Item. I'll keep each change purely local so that no request mapping, return type or visibility changes. That includes performModel staying private. There is no new behavior to test. Compiling, plus the existing endpoint tests returning the same payloads, is the check.